Several methods in the game activity base class hold values in local variables that are only returned or copied straight away, which adds noise and trips "redundant local variable" warnings. Tidy them up across the codebase so the code reads more directly, with no change in behaviour.

In getScreenRatio the quotient sh / sw goes into ratio and is returned at once. calcCameraHeight stores getScreenRatio() only to multiply it by specWidth and cast to int. In loadSystemFont, texSizeX is set from MathUtils.nextPowerOfTwo(12 * size) and then copied into texSizeY, and only texSizeY is clamped against maxTexSize. Each of these locals adds a name without adding meaning. I could rename them instead, but inlining is simpler and matches how I am treating the same pattern in GameScene, Stats, ExploreScene and elsewhere.

The care point is loadSystemFont. I can drop texSizeX only if nothing later in the method reads it, so I need to check the rest of the method before assigning nextPowerOfTwo straight to texSizeY. The clamp to maxTexSize must stay exactly as it is. The float division and the (int) cast on the product keep their order, so results are unchanged. A test should confirm that calcCameraHeight returns the same values as before for a few screen sizes, and that the texture size is still capped at 1024 for large font sizes.